A few local names in ChoosePackage are misspelled or unclear. The SharedPreferences handle for the "UpdateNodata" store is called sharedPredUpdate, and the language parameter of hasCachedData is called currentLangg. These names slow down reading and review. They should get clear, correctly spelled names, and the behaviour of the class must stay exactly as it is now.

In the method that stamps the update time, the code formats the current time with the pattern "yyyyMMddHHmmss" and opens the "UpdateNodata" preferences into a local named sharedPredUpdate. It then takes an editor from it. "Pred" looks like a typo for "Pref", so I'll rename the local to updatePrefs, which says what it holds. hasCachedData takes a Language called currentLangg and compares it to Language.EN and Language.TH before checking whether the matching XML file exists. The doubled "g" is plainly a slip. The value is just the language being asked about, whether or not it is the current one, so I'll call it language rather than fix the spelling to currentLang. The cusTyp and pkgTyp parameters are terse but readable, so I'll leave them alone to keep the edit small.

Both names are local to their methods, so nothing outside the method body has to change. I do need to rename every use inside the method: the editor call and both language comparisons. The preference store name "UpdateNodata" and the values read from it stay as they are, so stored data still resolves. Other files get the same kind of spelling clean-up, but they don't depend on these locals. No new test is needed; the existing cached-data checks should still pass for EN and TH.